The praise click handler checks whether the cancel icon is showing by comparing its visibility against a bare `0`. Readers have to know that 0 means visible, and a comment exists only to explain that. The check should read as a plain visibility test with no magic number.

In `onClick`, once the view is pressed, the listener checks `holder.imgTopicDiscussCancelImage.getVisibility() == 0`. If that holds, it shows the `comment_dianzan_des` toast and returns without sending a request, so a row is praised at most once while its cached state stands. The comment above the check starts by explaining that 0 is `View.VISIBLE`. The code works, but the literal hides what it means, and the explanation lives in a comment that can drift away from the code.

I'll compare against `View.VISIBLE` and drop the "0 is View.VISIBLE" note, keeping the rest of the comment about one praise per row. `View` is already used in the method signature, so nothing new has to be imported. The constant has the same value, so behaviour does not change: visible rows still toast and return, and other rows go on as before. No other code needs to change, and no new test is needed.